The music picker dialog cannot be part of the build. It refers to a resource-id class, an item-click listener type and a function/unit pair that do not resolve against the project's actual libraries. Because of that, the music button on the flash-lamp ball screen has its dialog code commented out and does nothing. The dialog should compile against the real RecyclerView adapter library and Kotlin's standard function types. Kotlin callers should be able to pass a plain lambda to set the item-click callback, and tapping the music button should open the picker again.

Right now MusicChooseDialog looks up its RecyclerView with findViewById(R$id.rv_content), using an import from the com.taltavan.tomatoweather package. The file also imports com.yq.smartcloud.R, which is probably the generated R that really holds rv_content. The adapter's click handler is typed as ItemClickListener. The stored callback and its setter use Func1<? super String, UnitValue>, and its getter returns Func1<String, UnitValue>. None of these line up with what the project compiles against. The dialog can't be built, so the flash-lamp activity has the call site commented out with a "held until" note.

The fix is to use the real types. Resource lookups should go through R.id.rv_content from the R that is already imported, and the stray R$id import comes out. BaseQuickAdapter.setOnItemClickListener expects the library's OnItemClickListener from com.chad.library.adapter.base.listener. Its onItemClick(adapter, view, position) signature already matches the anonymous class, so only the type name changes. For the callback, kotlin.jvm.functions.Function1<? super String, kotlin.Unit> is what the Kotlin compiler produces for a (String) -> Unit parameter. That lets FlashLampBallActivity call musicChooseDialog.setOnItemClick { soundName = it ... } as a trailing lambda without any adapter shim. I could write a small wrapper that converts between Func1 and Kotlin lambdas, but that adds an extra layer for no benefit when the Kotlin types are already on the classpath.

The getter casts the stored Function1<? super String, Unit> to Function1<String, Unit>. That is an unchecked cast, but it is harmless here because the wildcard only widens what the function accepts. The click path still null-checks the listener before invoking it with the item at the given position. An unset callback stays a no-op, and that behaviour doesn't change. The lateinit-style check that throws when musicAdapter is uninitialized is untouched.

Elsewhere, the flash-lamp activity needs its import of unnamed.MusicChooseDialog restored and the commented-out dialog block re-enabled. That activity is also moving from ViewUtils2 to ViewUtils. StringDecoder2 gains another static alias, probably for other callers. I should still confirm that nothing else in the project references Func1/UnitValue for this dialog, and that the layout the dialog inflates actually declares rv_content under the com.yq.smartcloud R.

A test should open the dialog and check that the RecyclerView is found and gets a LinearLayoutManager. It should then simulate a click on item n and assert that the lambda passed through setOnItemClick receives exactly the adapter's item at n. It should also confirm that a click with no callback set does not throw. On the activity side, a test should tap iv_music, pick an entry, and check that soundName updates and that playback starts only when iv_switch is selected.